The four calibration entries in the main window's tools section ("remove light pollution", "calibrate background", "calibrate star colors" and "correct vignetting") show up as buttons, but clicking them does nothing. The calibration task panel those tools rely on is never created, so no handler receives the clicks. Users should be able to open each of these interactive tools from its button. The other tool buttons stay as they are for now; only these four need to work.

Right now the `calibrationTaskPanel` field and its construction in the `MainWindow` constructor are both commented out as HOOKUP placeholders. The tools section builds every button from the `toolButtons` table with `stepButton(tool[0], tool[1])` and hands it straight to `addRow`, so none of these buttons has a listener. For the four calibration tools, the missing piece is a live `CalibrationTaskPanel2` registered as their action listener.

I am restoring the static field and creating the panel in the constructor, next to the other listener setup, before `logArea` is built. In the button loop I check the button's action-command key against the four calibration commands (`removeLP`, `backgroundCalibration`, `starColorCalibration`, `correctVignetting`) and attach `calibrationTaskPanel` to those buttons only. One shared listener fits because the panel probably dispatches on the action command, which `stepButton` probably sets from its second argument; that needs a check. Writing a separate listener per tool would duplicate work the panel already does. The remaining tools keep their HOOKUP comment, since their listeners live in classes I am not wiring in this step.

The main edge case is initialisation order. The tools section has to be built after the constructor has assigned the panel. Otherwise `addActionListener` receives null, and Swing probably ignores that silently, leaving dead buttons. I need to confirm that the method building the tools section runs later. A test should click each of the four buttons and assert that the panel receives an event with the matching command. It should also check that the non-calibration tool buttons gain no listener from this change.